The animated outline around the new-user tip goes wrong when the view's size changes after its first layout. It keeps tracing the old path and length, so it no longer matches the new bounds. It also never resumes after the view is detached and re-attached, for example when it is scrolled or recycled. The border should always match the current size and keep animating whenever the view is on screen.

Right now `onLayout` builds the `Path` only when `path` is null, and computes `pathLength` and the stop points only when `pathLength` is 0. After the first layout both values are frozen. If the view later changes size, the outline is still drawn from the old geometry. The animator also keeps its original float range, so it sweeps the wrong length. Separately, `onDetachedFromWindow` calls `stopAnimation()`, but nothing restarts the animator on re-attach. A view that comes back to the window stays static.

My plan is to treat the `changed` flag from `onLayout` as a second trigger. When it is set, I rebuild the path and recompute the length and stop points. I then push the new length into the existing animator with `setFloatValues(0f, pathLength)` before `startAnimation()`, so the sweep matches. I prefer this to creating a new animator, because the current instance and its listeners stay in place. I also add `onAttachedToWindow` to call `animator?.start()`. I still need to check how `startAnimation` treats an animator that is already running, since layout and attach can both fire near each other. A test should resize the view and check that `pathLength` follows the new size. It should also detach and re-attach the view and check that the animator is running again.